The club settings screen's message handler, like several others in the app, tells server replies apart by bare numbers such as 10414 and 10402. These numbers are hard to read and easy to get wrong. They also drift silently if the protocol IDs ever change. The handlers should refer to each reply by a readable, shared name, and their behaviour should stay exactly the same.

In ClubSettingActivity the handler checks msg.what against 10414 for the setNotificationInClub reply and against 10402 for the sign-in/sign-out reply. The first branch re-enables the back button and, on DONECODE_SUCCESS, stores the preferences and finishes. The second re-enables btn_club_exit and acts on success. Nothing ties those literals to the request that produced them. ClubMatchView also handles 10402 with its own separate literal, so a mismatch would go unnoticed. I want both branches to compare against the named protocol IDs from cn.tornenia.net.common.Command, ID_setNotificationInClub and ID_signInClub, which means importing that class. Other handlers across the app get the same treatment, and so does the 1011 timeout code, which becomes Constants.REQUEST_TIME_OUT.

I still need to confirm that each Command constant equals the literal it replaces. If one differs, a branch stops firing without any error. A test should send messages with what set to 10414 and to 10402 and check that the same branches run as before: back is re-enabled and the activity finishes on success, and the exit button is re-enabled on the sign-in reply.